When a level starts after another gameplay view, the shop's item information can be missing. The previous view freed it on exit through InformationCenter.reset, and loading only restores item counts. Level loading should make sure the shop data is present before anything reads it.

Right now ScreenLoading calls PlayerInventory.load(), which only fills the counts map for each entry in ITEMS. The shop information lives in InformationCenter.informationMap. The comment I'm writing says the previous gameplay view frees it when it leaves, through InformationCenter.reset. So on the second level in a session the map is probably null, and anything that reads it during the level would fail. I'll add a PlayerInventory entry point for the pre-level path. It reloads InformationCenter only when informationMap is null, then calls load(). I'm not loading the shop data unconditionally, because reloading when the map already exists would do the work twice for nothing.

ScreenLoading will call this new method instead of load(). Other callers of load() keep their current behavior, though I still need to check whether any of them also run before a level. A test should cover two cases. When informationMap is null, the loading path fills it. When it is already set, the existing map is left untouched. Both cases should also confirm that the counts are still loaded.